Several product-list fragments use a public method named `runcarsell` to fetch and rebuild the product list. The name says nothing about what the method does. Comments throughout the fragment refer to it by that name as well, so anyone reading the refresh, spinner or filter-dialog code has to go and read the method to learn that it reloads products.

The method should have a name that says it loads products, and it should be the same name in every such fragment. The comments should match. Behaviour must not change: the same request, parameters and reload points as today.

In this fragment, `runcarsell` builds a POST `StringRequest` against `NC.getMethod("58001", "1")`. It sends `C.getArea()` as "size" and `C.getFootwearSize()` as "gen", and its response refills `ListOfdataAdapter` and the parallel title, URL and price lists. It is the single reload entry point. It is called from these places:
- the refresh path, after the filter tags are cleared;
- both branches of the size spinner listener, position 0 and any other position;
- the filter dialog's OK handler, both inside the tag-removal click listener and unconditionally afterwards;
- the "Clear all" neutral button.

Several comments also describe other code relative to it:
- the setup note about `C.setArea("")`;
- the note that color, gender, material, type, shap and warranty are not filled by it;
- the note that the second request reuses its API 19 provider and socket handling.

The need is readability, not a bug. The name does not describe the method, and the other fragments of the same shape carry the same method. Those fragments also carry an equally opaque `da` for deletion, which is getting the same treatment there. I want one descriptive name, `loadProducts`, used the same way in every product fragment. Then a reader moving between them recognises the reload path at once.

I could add a well-named wrapper and keep `runcarsell` as a delegating alias. That would leave two names for one operation and keep the confusing one alive. Because the method is public, I still need to search the project for any caller outside this class, such as an activity or adapter reaching into the fragment. If one exists, it has to be renamed too, or the build breaks. Reflection or string-based lookups of the name are probably absent, but that is worth a quick search as well. I am doing a straight rename of the declaration, every call site and every comment that mentions it, so no stale reference to the old name survives in prose.

The comments matter as much as the calls. They are the only thing explaining why `C.setArea("")` runs before the first request, why some click-list fields may be shorter than the title list, and why the second request repeats the SDK ≤ 19 provider and early-return handling. If they keep saying `runcarsell` after the method is gone, they point at nothing. So each one gets the new name with its wording otherwise unchanged.

Nothing about ordering or state changes. Every call stays exactly where it is. That includes the OK handler that reloads even when the selection did not change, which I am not touching here. The spinner branches still set `C.setArea`, clear the lists and notify the adapter before reloading. The refresh path still turns the indicator off right after queuing.

For verification, the project must compile, with no remaining occurrence of `runcarsell` anywhere in source or comments. I also want to confirm behaviour is unchanged:
- a pull-to-refresh issues one request with the same "size" and "gen" values;
- choosing size position 0 sends an empty "size";
- "Clear all" and OK each trigger exactly the reloads they did before.

A check that the request still targets method "58001" in this fragment would pin down that only the name moved.